When the rounded bitmap is drawn into bounds that do not start at the canvas origin, the corners meant to stay square are filled at the wrong place. Top-left, top-right and bottom-left use zero instead of the bounds' own left and top edges. Those squares should line up with the actual bounds so only the chosen corners look rounded.

In RoundedBitmapRenderer, the code inverts cornerMask into temp and, for each corner that should stay square, draws a cornerRadius-sized rect with paint to cover the rounding. The bottom-right square already uses bounds.right and bounds.bottom on both axes. The other three hardcode 0 for whichever coordinates touch the left or top edge. The top-right square also uses 0 and cornerRadius for its vertical extent. That only works when bounds.left and bounds.top are both 0. With any offset, the fill lands near the canvas origin, and the intended corners stay rounded.

The fix is to express each square relative to bounds. Left-edge squares start at bounds.left and extend to bounds.left+cornerRadius. Top-edge squares start at bounds.top and extend to bounds.top+cornerRadius. That matches how the right and bottom edges are already handled. A test should render with a non-zero bounds origin and several cornerMask values, then check that the squared corners sit at the bounds corners.